Several names in the call-handling code are misleading. In the call state receiver, a local variable in onReceive uses the "m" prefix that the project keeps for fields, so it reads like the field that stores the last state. Elsewhere in the same method family, a local notification manager hides the field of the same name. Related screens also use names like tmp, temp, tv_2 and mg that say nothing about their purpose. I want these names to say what they hold, so the code is easier to read and review, with no change in how calls, callbacks or notifications behave.

In onReceive the receiver reads the extra for the phone state into a local named mState. It drops a RINGING broadcast that has no incoming_number, skips a state equal to mLastState, copies the previous value into lastState, stores the new one in mLastState, and then branches on RINGING, OFFHOOK and IDLE. mState and mLastState sit side by side in the same lines. Only the second is a field, but both look like fields. That makes the duplicate check hard to read, because it compares what looks like two stored values when one is in fact the broadcast just received.

I am renaming the local to state and leaving mLastState and lastState as they are. That gives three clear roles: the incoming state, the stored field, and the snapshot taken before the update. I could also rename the field, but the "m" prefix is right for it, and changing it would reach further than needed. Every read of the local changes together: the RINGING-without-number check, the null and equality check, the assignment to mLastState and the three state comparisons. If I miss one, it would either fail to compile or, worse, pick up some other name in scope, so I will check that state is not already a field in this class.

In the notification channel setup, the O-and-above block declares a local mNotificationManager copied from this.mNotificationManager. It hides the field without adding anything. If I drop it, the later uses in the block refer to the field directly. That holds only if nothing in the block assigns a new manager to that name between the copy and its use. I still need to confirm that before removing it. If there is such an assignment, the field would start to change where before only the local did.

The other renames are local except item, which renames a field of the list screen: flag for the first character of the reply, item for the list label, named TextViews, and helper for the SQLite open helper. A test should confirm that behaviour is the same: a repeated state is ignored, a RINGING broadcast without a number is skipped, RINGING followed by IDLE still marks a missed call, and OFFHOOK without a ring still marks an outgoing call.